Photos taken without a barcode are accepted no matter how many picture scans have been used, so the credits shown on the scanner never actually run out. Photo recognition without a barcode should be refused once the credits bought or earned are used up.

Right now IsAllowedToValidate returns true for any null barcode. Only the barcode case is gated: scanCount must be below maxOf(1, limit), so the first photo is always allowed. I want to keep that branch as it is and give the null case its own check, scanCount <= limit. The comparison is inclusive because the count probably already includes the current scan, as the updated doc comment says ("this one included"). I'm not adding a maxOf floor there, so a limit of 0 gives no free first scan unless the count is still 0. I still need to check where scanCount gets incremented to confirm that.

The credits shown to the user now come from ProductInfoChecker.getCredits, computed as limit minus scanCount and floored at 0. PurchaseHelper only reports whether anything in ProductSkuId was bought. Callers of the old getCredits need a look. Tests should cover a null barcode at scanCount equal to limit (allowed) and one above it (refused). They should also confirm the barcode branch is unchanged, including the first-photo case when limit is 0.